After a user deletes their licences, the store list still shows the products they had as owned. This happens because a product keeps its old licence when no licences are found at all. Product state should always match the licences that exist right now, including when there are none. Then deleting licences shows purchases as gone, and Update can restore them.

Today applyLicenses asks for every licence with findLicenses(null). It rebuilds the lookup table and reassigns each product's license only when the result is non-null. The comment says this on purpose: with no licences found, products keep whatever they had. That rule is now the bug. Once the licence store is emptied, probably by the delete-licences menu, findLicenses returns null. Nothing is reassigned, so the product's license field stays stale and the list still draws the owned lock.

I could add an else branch that nulls each product's license. It is simpler to turn a null result into an empty LicenseInfo array and let the one loop run every time. Each product then gets a map lookup that comes back empty, so license ends up null. This path still tries keyFor(true) first and falls back to keyFor(false). The store test should cover the full sequence: after a purchase, delete licences, and the first row shows the not-owned lock. Running Update twice should restore the owned lock, with exactly one licence for that content each time.